The half-sheet button events for the cardless ATM, the scanner and the home screen each take a different action type (TorneRaAction, SheetAction, EvdeVioAction, GestureEvent). The same sheet actions have to be converted or cast between these types. They should all carry one shared action type, so a tapped action passes straight through to whichever event is raised.

Right now the scanner's OnTorneRaButtonClick holds a TorneRaAction, in both its field and its constructor. The state updater casts results to SheetAction before wrapping them in ActionClicked or the atm and app.tornera OnTorneRaButtonClick events. The home OnClickEvdeVioTorneRaButton uses EvdeVioAction, and GestureDispatcher.handleEvent takes a GestureEvent. That is four names for one concept, so one sheet action cannot flow into every event without some mapping. I am introducing a single AccountAction interface in app.account3, with GestureKind (Plain, OpenTop, Validate, Back) implementing it. Each of these sites then types against that interface. A shared interface fits better than a wrapper or adapter around the old types, because it removes the duplication instead of hiding it.

In this class I change only the type. I keep the field name torneRaAction and the "torneRaAction" null-check message so existing callers still compile. Other holders of the old types, such as the atm variant and app.syvozo.tornera's OnTorneRaButtonClick, still need checking. GestureDispatcher now takes an AccountAction, but its when over GestureKind may no longer cover every value, which needs a look. A test should build the event from a GestureKind value, assert that the field holds it, and check that a null argument still throws.